The call screen has several faults. Merging a call into a group chat crashes when the peer's number belongs to a local contact that has only a plain phone and no buddy login. Starting a call from a contacts entry that cannot be found carries on with no address instead of stopping. The screen keeps watching group-chat notifications after it is destroyed. Statistics events are switched off exactly when statistics are enabled. Each of these should behave sensibly so calls and merges stay reliable.

In `getSipToSipMembers`, a non-external SIP URI is looked up with `fetchByPhoneNumber`. Any non-null contact is assumed to have a buddy phone, and `getFirstBuddyPhone().getLogin()` is called on it. A contact that only has an ordinary phone number returns null there and throws. The docs already describe a fallback path that uses the SIP user and display name, so the right fix is to send contacts without a buddy phone down that path as well. I will not invent a login for them. I will also update the comment to say the local-contact branch needs a buddy phone.

In the intent handling, the case that reads a contacts cursor can leave `sipUri` null when there is no row. It then breaks out and probably fails further on. I'll treat a null `sipUri` the way other disallowed calls are treated: call `noAllowedCalls()` and return null. The `mOnJoinToGcConference` content observer is registered but never unregistered in the teardown, so it outlives the activity. I'll unregister it next to the existing receiver cleanup and null-check it in case it was never set. On ICE connect, the current condition calls `enableStatsEvents(false)` when `isEnabledStatistics()` is true, which is backwards. The check should be negated.

Tests should cover three things. First, merging a call whose peer is a contacts row with a plain phone and no buddy login, checking that the group chat is still created. Second, after the activity controller destroys the screen, no content observers remain on `GroupChatNotification.CONTENT_URI`. Third, keeping a handle on the `ActivityController` so the test can destroy the activity.